The backups view is only a generic list of snapshots. There is no way to create a backup, restore one (applied at the next start) or remove one from it. Where the license includes online backup, users also need to upload backups, import the online list and change the backup password.

For BACKUPS, the view factory in MainWindow currently builds a plain DomainObjectListComposite for Snapshot. It gets the SnapshotDao from the injector and passes snapshotDao.getAll(). That gives generic add and remove behaviour with nothing backup-specific. Creating a snapshot should go through BackupService rather than the generic new-entry path, and deleting one should remove the backup through the service as well. Restore, upload, importing the online list and changing the password have no place in the generic list at all.

I'll put this in a dedicated subclass, SnapshotComposite, which keeps the list behaviour and overrides newEntry and removeEntries. It also adds the extra buttons. The switch case then just constructs it with the injected SnapshotDao. This keeps MainWindow a thin factory, like the other cases. The online actions have to be gated on the license, and restoring a snapshot that isn't available locally needs a clear error when online backup isn't allowed. Tests should check that BACKUPS yields the new composite and that the online-only actions respect the license.